Finding variable usages computes a "only this class" scope flag from the symbol's owner and flags, and overwrites the symbol from the declaration, yet the search never uses either. This dead setup code should go, because it dereferences a symbol that may not be set.

Today, when a VariableDecl is passed, the method builds the visitor and result from vd, then also assigns sym = vd.sym. It then computes onlyThisClass from sym.owner being a MethodSymbol or the PRIVATE bit in sym.flags_field. That flag appears to be dead: the loop over trees and the rest of the method probably never read it. It still costs a dereference, though. If vd.sym is null, for example on a declaration that was never attributed, sym.owner throws before any searching starts, even though the visitor itself was built only from vd.

The simplest fix is to delete both the flag and the reassignment of sym, rather than guarding it with a null check. Nothing uses the flag, and the vd branch already has what it needs. Before removing the assignment, I need to check that sym is not read later in the method on the vd path; if it is, that later use must take its value from vd instead. The else branch keeps using the passed-in sym unchanged. A test should run find-usages on a local variable and on a private field through the declaration path and check that the same uses are reported as before. Ideally it also covers a declaration whose sym is null and checks that no exception is thrown.